The Android views in this app still look up their widgets with explicit casts on each `findViewById` result: `(TextView)`, `(Button)`, `(EditText)` and similar. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag every one of them as redundant, and they clutter the screen setup code in fragments and activities. The credit package and loan receipt screen is one such place. I want those lookups written without the needless casts, across the screens that use this pattern. Behaviour must stay exactly as it is.

In `CreditPackageAndLoanReciptFragment.onCreateView`, the layout `fragment_credit_package_and_loan_receipt` is inflated. A dozen views are then fetched from `rootView` and each result is cast by hand. Eleven are cast to `TextView`, covering the cancel link, the title, the package type, the date, the defined price, the wage, the final price, the note and the three stepper labels. `btn_confirm` is cast to `Button`. The casts are a holdover from before `findViewById` was declared as `<T extends View> T`. The return type is now inferred from the field the result is assigned to, so every cast here only repeats the field's declared type. That is why lint reports them as redundant.

The fix is mechanical: drop the cast and let the assignment target drive inference. I keep each field's declared type as it is. I also leave the order of the lookups and the calls right after them alone, such as `setBackgroundResource` on the stepper labels. Since the same noise appears elsewhere, I apply the same cleanup to the sibling screens. That includes `PointRecieptFragment`, `CreditPackagesFragment`, `EnterReferralCodeFreeChargeFragment`, `PointsFragment`, `MoreFragment`, `MainActivity` and `MainActivityWithAHBottomNavigation`. I also drop the unused `Builders` import and the needless `(JSONArray)` cast on `getJSONArray`, because they are the same kind of redundancy.

One edge case matters. Removing a cast only works when the receiving variable has a concrete type for inference. If a result were passed straight to a method or used inline, a type witness or local variable might be needed. Here every lookup is a plain assignment to a typed field or local, so inference covers it. There is also a subtle behaviour shift. A wrong view type in the layout used to fail at the explicit cast, and now it fails at the implicit cast the compiler inserts. It is still a `ClassCastException` at the same statement, so nothing observable changes. The lookups' null behaviour is untouched.

Testing is mostly compilation plus a lint run to confirm the redundant-cast warnings are gone for these files. A smoke test should open the receipt fragment and check that all the views bind without exceptions and that the stepper backgrounds still apply.